The saved-data screen opens its content database through a helper and queries it into a cursor, but it never releases either one. Every visit leaves a database connection and a cursor open. These should be closed when the screen is torn down, so resources stop leaking.

Right now onCreate builds a NewContentDbHelper as a local variable, runs checkDatabase and openDatabase, and fills the public cursor field from a query. Once onCreate returns, the helper can no longer be reached. Nothing ever closes it or the cursor, so each time the activity is created, another open connection and cursor are left behind. I'm turning the helper into a field, dbHelper, and overriding onDestroy to close the cursor, close the helper, and then call super. The sibling newdata activity has the same leak and gets the same fix. Closing in onDestroy fits the lifetime here, because the adapter probably reads from the cursor for as long as the screen is alive.

One edge case: if checkDatabase throws an Error, onCreate aborts before the query runs. cursor would still be null, and onDestroy would then throw. I should look at whether a null check is needed there. A test should create and destroy the activity, then verify that both the cursor and the helper end up closed.